Many Robolectric test classes each carry an identical private copy of the same wait loop. That loop idles the main looper until a condition holds or about 10 seconds pass. The copies can drift apart, and any fix has to be made in each one. The Learn tab test and its sibling tests should share one wait, with the same behaviour they have today.

Today the Learn tab test has its own private await(BooleanSupplier). It loops until the condition holds or 10,000 ms of wall-clock time run out. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the thread is interrupted, it restores the interrupt flag and returns. At the end it asserts "waited in vain" if the condition is still false. The Streak detail, Discuss, group leaderboard, Attach picker and Question tests hold the very same body. I want one shared helper in com.valmerix. Each test then statically imports await from it, so the call sites keep their form and stay unchanged. That is better than a base test class, which would tie the classes to a common parent just for one method.

The shared helper can also offer a ticking variant that advances 100 ms of simulated time each round, for delayed posts and timers. It keeps the 10-second wall-clock limit. In this file the imports that only the local copy used must go: assertTrue, Looper and BooleanSupplier. shadowOf stays imported, probably because other code in the file still uses it, which needs a look. The existing Learn tests passing unchanged is the check I need.